The menu code is hard to read because several names say nothing about what they hold. The debug logging class has a vague name, and the level flag that the menu checks for clickability and cursor visibility carries an old Hungarian-style prefix. The same logging type is used in the loading screen, the level map and the level controller. I want clearer names throughout the project, with menu behaviour left exactly as it is. The menu also needs a small fixed spacing value between items kept alongside its offset settings.

Right now `Hud` holds a `DebugLog` in `debug` and reads `oLevel.m_bFlipEntries` in four places. In `vClick`, when the flag is false it logs "menu.vClick - not clickable." and sets `optionFlagB` false and `optionFlagC` true. When it is true it checks `isSolid[nSelectedIndex]` and bails out if the entry is not solid. The cursor setup passes the negated flag to `setBottomVisible` when `MOGA_Enable` is off. `setBottomVisible` itself only acts when the flag is true. None of this logic needs to change. Only the names are the problem.

I'm renaming rather than adding aliases. A wrapper class or a second field would leave two names for one thing, and the next reader would have to work out which one is real. So the logger type gets a plain name, and the level's field loses its prefix and becomes a short boolean name. Every reference has to move with it, or the build breaks. That covers the level class that declares the field and the logger fields in `LoadingScreen`, `LevelMap` and `LevelController`. It probably also covers other callers that I still need to search for. Other classes are getting similar renames at the same time, such as the map's camera field, and I'll keep them consistent. I'm also adding a small gap constant next to `fHorizOffset` for item spacing. Where it is used still needs a check, so that it doesn't sit there unused.

Since this is meant to change no behaviour, the test should pin down the current results. With the flag false, a click logs the not-clickable message and sets the two option flags. With the flag true, a non-solid entry gives `nSelectedIndex` -1. The cursor's visibility should still follow the inverted flag.